View controllers are built on several near-identical base classes that live in different packages (viewcomponent, viewcontroller, viewcontrol). Each names the same lifecycle hooks differently: bindStepper, addCallback, prepareView, update, updateView, onResumeConfigChanges, unbind, onPauseConfigChanges. They also reach the bound view through a differently named holder. This makes controllers hard to read side by side and easy to override wrongly. Move the stepper controller, and the other controllers with it, onto one shared base class with typed view and model parameters and one consistent set of attach, render and detach hooks. Behaviour should not change.

Today StepperController extends viewcomponent.BaseController, typed only on AbstractStepper. It overrides bindStepper to set up a newly bound stepper, update to render the state, and unbind to dismiss the popup. It reads the bound view through viewHolder.getView(), both in currentStepper, which casts it to Stepper, and in setConfig, which returns early when no view is held. Other controllers do the same work under different names: VideoViewController uses addCallback, onResumeConfigChanges and onPauseConfigChanges, the state-aware button uses updateView, and the Java DefaultStepperController uses prepareView and dispatch. None of this differs in what it does. It is only naming drift across parallel base classes, so the fix is to settle on controller.BaseController and its vocabulary: onAttach, render, onDetach, and a viewRef that is read with get().

I could keep the old base class and add aliases, but that would leave two vocabularies in place. Every future subclass would have to guess which hook the base actually calls. A straight rename onto one base is simpler. The new base takes a view type and a model-provider type. For the model type I pass StepperStateProvider, not M, to match the Java DefaultStepperController, which does the same. I still need to check whether M would be more useful to subclasses.

The bodies stay as they are. onAttach still calls release() first and turns off window-focus following. It then reads the view from viewRef instead of from its parameter, which probably means the base sets the reference before calling onAttach. I need to confirm that in controller.BaseController, or the setup block silently does nothing. updateModel2 now calls render() in place of update(), and its comment about forceUpdate has to name render() as well. render and onDetach stay final. onDetach still clears the popup's exit transition and dismisses it. currentStepper still returns null for any view that is not a Stepper.

Subclasses have to follow. PoLineItemStepper overrides bindStepper and reads stepperRef, and both become onAttach and viewRef. Otherwise the override compiles against nothing, or stops being called. Other overrides of the old names elsewhere still need a search. Tests should check four things. Attaching a stepper releases the previous binding and applies the fallback labels. A model update that changes the quantity triggers exactly one render. setConfig does nothing when no view is attached. Detaching dismisses the popup.